When the backend reports that copying the old version's data failed during a deploy, the deploy record for that version is deleted, but the application still gets its version recorded and stays in the deploy set. The failed application should be dropped cleanly, leaving no stale progress state behind.

In DeployTask's loop over applications, backendApiHelper.deploy returns a response. When its msg equals "旧版数据复制失败!", the code calls deployerProgressService.deleteApplicationVersion(deployVersion). It then falls through to the rest of the loop body, so the application still has its version recorded as though it had deployed. That leaves inconsistent state: the deploy record is gone, but later bookkeeping treats the application as deployed. The DEPLOY_PROCESS entry in redisCache for this application is also left behind, probably making it look like it is still in progress.

After deleting the record, I will also call redisCache.delete("DEPLOY_PROCESS", application), remove the application through iterator.remove() so it leaves the collection safely mid-iteration, and then continue. Skipping alone would leave it in the collection. A test should feed that failure message and check three things: the application is absent from the recorded-versions map, its redis progress key is gone, and the remaining applications still deploy.